The admin office tests only check that the staff records, probation forms, resignations and transfers lists show their seeded rows. Nobody checks that a new record can be entered through its add form, saved, and then shown with the right names in the list and in the detail. The expense tests also never check editing a saved application, or which applicant a to-do task shows. I want these paths covered end to end, through the real screens, so that wrong ids, wrong name lookups or mislabelled form rows are caught before release.

Today `staffRecordsListTheStaff`, `probationFormsListTheForms`, `resignationsListTheResignations` and `transfersListTheTransfers` open a list from the admin screen, find a seeded row with `rowWith` and, except in the transfers test, assert one to three of its columns. Creating a record is never exercised. That matters because these forms do not send names. From what the tests need to assert, the staff form probably sends department and sub-department ids plus the post's position in its list. The probation and resignation forms send only the chosen person's id. The transfer form sends the person's id and the new department's ids and post position. Whatever turns those into the names shown in the list and detail is exactly what can silently go wrong.

I want each test to keep its first list check and then drive the add flow. I'll keep the `XingzhengActivity` in a local so I can reopen the list afterwards. Every flow repeats the same gestures, so I'll add small private helpers. `add` waits for `right_image` to become visible, because it only appears once the menu rights arrive, then taps it and follows to the form. `type` sets the text of an input or of a date field; a date field is a TextView the picker writes into, so setting its text directly matches what the picker leaves. `pick` taps a field and selects from the latest `PopupWindow` through `lv_select_item`, and it fails with the field's resource name if the entry is missing. `pickPerson` checks which picker activity was started, picks a row by `tv_name`, saves, and feeds the result back with `receiveResult`. `save` clicks `tv_save`, confirms, and waits for the form to finish. If the form never closes, it includes the latest toast in the failure, because that toast is usually the validation message that explains it. It then expects "成功".

The department, sub-department and post choices probably load asynchronously, so I call `settle()` before the first `pick`. The sub-department list depends on the department chosen, so the picks go in that order. For the transfer form I fill all the old and new salary fields, since the form may require them.

After saving, I reopen the list rather than reusing the old screen, and assert the names that should be resolved from the ids. For probation and resignation, that means department and job taken from the chosen person's record. For transfers, it means both the old and the new department. In the detail, the number prefix should be "ZZ" for probation and "LZ" for resignation. For probation I also check the entry date taken from the person's record.

I also add a `label` helper that reads the first child of the field's parent row. With it I check that `ed_phone` is labelled "联系电话" and that the expense number row reads "申请单号" both in the form and in the detail. A wrong label is easy to miss by eye.

For expenses, I check that the to-do search shows the applicant in `tv_person`. I also test the edit path: open the saved application's detail, wait for the title button to read "编辑", edit the amount, save, and resume the list. The edit sends the number and no id. The test should pin down that the existing row changes to 388.00 and that the count stays at `before + 1`, so an edit is never stored as a second application. The fake backend and screens probably need matching support for these requests, and that still needs a look.